The "latest anime" list shows the right first page, but scrolling in either direction loads pages from the by-year anime listing. Users end up with a mixed feed where later pages are not the latest titles at all. Every page of this list, earlier or later, should come from the same latest-anime source as the first one, so paging stays consistent.

In `AnimeLatestDataSource`, `loadInitial` fetches `FIRST_PAGE` through `apiInterface.getLatestAnimes`. The comment there says outright that only the first page comes from that call. `loadBefore` and `loadAfter`, however, unbox `params.key` into `currentPage` and call `getByYearAnimes`. So the paged list switches endpoints after the first page, and the user sees a different dataset once they scroll. This is probably a copy-paste slip from a by-year data source.

The fix is to call `getLatestAnimes(apiKey, currentPage)` in both `loadBefore` and `loadAfter`. I will keep the existing callbacks `$2` and `$3` and the key handling. Both endpoints are called with the same arguments, an api key and a page number, so they probably return the same response type. It is still worth checking that the interface signatures match. I will also reword the comment in `loadInitial`, because it currently describes the wrong behaviour. The null-key unboxing stays as it is. A test should mock `apiInterface` and verify that `loadBefore` and `loadAfter` call `getLatestAnimes` with the given page number and never call `getByYearAnimes`.